The credit factor screens, starting with age of credit history, read the view model's result streams and tidy nullable strings in a way that no longer fits how the view model and the string helper are being reshaped. They need to follow the new form and keep working exactly as before: same data, same bureau label, same error snackbars.

Right now the age-of-credit-history fragment reads `ageOfCreditHistoryInfo` and `reportTitles` off `viewModel()` with property syntax, which probably resolves through getter conventions. For a successful title it passes `toEmptyIfNull(title.data)` to `setReportSourceBureau`. The shared `CreditFactorViewModel` is changing so those streams are plain functions, and the null-to-empty helper becomes an extension on a nullable string. Once that happens, both the property-style reads and the free-function call stop compiling. So here I call `getAgeOfCreditHistoryInfo()` and `getReportTitles()` and write `title.data.toEmptyIfNull()`. The threading, the subscription handling and the error branches in `handleBureauReportDataResult` all stay as they are.

I keep the existing names instead of renaming the streams, because every credit factor fragment changes the same way at once. Total accounts, derogatory marks, utilization, payment history and hard inquiries all move to `getReportTitles()` in step. The main edge case is a null bureau name, which must still become an empty string. A test should pin down three things: null data on success sets an empty bureau, a non-null title passes through unchanged, and connection and generic errors still show their snackbars.